The fee list destination still sits on our in-house navigation base (BaseDestination, NavigableDestination, ContentParams), while the other screen destinations are moving to Compose Destinations' spec. The fee list should plug into the same navigation graph as its siblings, keep its "fee_list_screen" route, and still get a working navigator.

Right now FeeListScreenDestination extends BaseDestination and implements NavigableDestination. Its Content runs on ContentParams and passes navigator() into FeeListScreen. It has no arguments and no deep links, and its route is the private routeName "fee_list_screen". The other destinations, such as teacher list, holiday list and front office, are moving to DirectionDestinationSpec with a DestinationScope<Unit> receiver. If this one stays behind, it won't fit the graph the others now register with. DirectionDestinationSpec fits because the screen takes no arguments, so Unit is the right args type.

The spec also needs a baseRoute. With no arguments, it is the same string as route, so I'll return routeName from both getters rather than add a second literal. The navigator becomes destinationsNavigator from the scope. FeeListScreen still takes a parameter named navigator, but I should check that it accepts the navigator type destinationsNavigator provides. A test should check that route and baseRoute both equal "fee_list_screen". It should also check that any bundle, including null, still yields Unit from argsFrom, as the doc comment says.